The OTP entry screen inflates its layout and returns its root view through short, unclear names (b.l.e_2.c and binding.d). That makes the fragment hard to read and maintain. It should use the standard AndroidX data binding calls, the same way the other screens are being moved over.

Right now onCreateView in ReadOtpFragment casts the result of b.l.e_2.c(inflater, R.layout.fragment_read_otp, containerP, false) to PinEntryBinding and returns binding.d. The arguments match DataBindingUtil.inflate with attachToParent false, and binding.d probably holds the root view. I'm switching to androidx.databinding.DataBindingUtil.inflate and binding.getRoot(). AccountListFragment and OpdVisitDetailsActivity get the same treatment, and a DataBinderMapperImpl forwards to app.binding.BindingMapper, so DataBindingUtil can resolve these layouts.

I keep the cast to PinEntryBinding and the rest of the method, including pinEntry, the OtpTextWatcher and the AlertHelper. I use the fully qualified name, as AccountListFragment does, which is probably why no import changes here. I still need to check that BindingMapper maps fragment_read_otp to a PinEntryBinding and that PinEntryBinding exposes getRoot(). A test should inflate the fragment and confirm it returns a non-null root containing pinEntry.